The edit-invoice dialog no longer builds against the current shared view-model helper and the invoice-row adapter. It needs to compile again and behave as before: the dialog gets its view model from its factory and lists the invoice rows, with a missing row list shown as empty.

Today the dialog calls getViewModel with itself as the first argument, then the view-model class, then an InvoiceTrackingEditInvoiceDialogViewModelFactory built from requireContext(). Later it fills the row list by assigning adapter.data, falling back to mutableListOf() when invoice.invoiceRows is null. Both calls now fail because the APIs moved. getViewModel takes only the class and the factory, so the owner is probably implied by the calling fragment. The row adapter takes its rows through a setData call instead of an assignable data property.

I could give the adapter a writable data property so this line stays as it is. But adapters elsewhere in the project go different ways, and I would rather follow each adapter's own API than reshape it for one caller. The null fallback has to stay so an invoice without rows still shows an empty list. ObjectVersionUtil.setUpDialog and the layout manager setup stay as they are. A test should check that the view model is still scoped to this dialog, that an invoice's rows appear, and that null rows give an empty list without a crash.